The service instance monitoring loop uses cryptic local names like `flder`, `fn`, and `sssi`. These make it harder to follow how folders, services and their stat info feed the INSTANCES_RUNNING log. The loop should read clearly with descriptive names and keep exactly the same behaviour. This is part of a wider readability cleanup across the codebase.

In ServiceInstanceMonitor, the loop walks every Folder from sm.getAllFolders() and every Service from sm.getAllServices for that folder's name. It skips non-ArcObjects services unless monitorFlag is set. For each ServiceStatInfo it gets a per-service logger and logs busy plus free as the running instance count, and when monitorFlag is set it breaks after the first stat entry. The logic is fine. The problem is only the abbreviations `flder`, `fn` and `sssi`, which hide what each value is. I'll rename them to folder, folderName and statInfo. I'm leaving srvc alone to keep the change small.

This is a pure rename within the method. The call arguments, the condition on isNonArcObjectsService and monitorFlag, and the break all stay exactly as they are. I need to make sure no new name shadows a field or another local in the enclosing method, which still needs a check. No test should change in behaviour. At most, an existing test should confirm that the stat logged per service is still getBusy() plus getFree(), and that only one entry is logged when monitorFlag is set.